The login screen opens the "ULTRA" shared preferences with a bare 0 for the mode. Other screens do the same, and the duty-start screens send a hardcoded 36.0 as the app version. We want readable, self-documenting preference access, and the version reported to the API should track the real build.

In LoginActivityNew, both onCreate and onStart call getApplicationContext().getSharedPreferences("ULTRA", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The bare literal just hides that intent and invites someone to pass a different number later. I'll switch both calls to the named constant, which needs an import of android.content.Context. That import goes next to the SharedPreferences import. Nothing about which file is opened or which keys like "user_token" are read changes, so stored tokens stay readable.

The same literal appears in TripEntryGoodsActivityViewModel, so I'll fix it there too. The duty-start view models pass 36.0 into DayStartApiModel. BuildConfig.VERSION_CODE is an int, so I should check that the constructor parameter still accepts it, probably by widening to double. There is little to test here beyond confirming login still finds an existing token after the constant swap.